Every Robolectric test class repeats the same boilerplate: a ServerLogin field, a @Before that creates it and an @After that stops it. The aim is for each test class to get a fresh logged-in server per test, torn down reliably, without that copy-pasted setup and teardown.

Today TcpSocketTest, like SceneTest, MusicTest, DeviceTest and the others, declares a plain ServerLogin field. It builds a new one in a @Before method and calls app.stop() in an @After method. The same dozen lines appear in every class. Making ServerLogin a JUnit rule gives each class the same per-test lifecycle from a single @Rule field. Constructing it in the field initializer still gives a fresh instance per test, because JUnit creates a new test object for each method. A shared base class is the other option, but it would clash with classes like CameraTest that need their own @Before and @After. I have not yet made ServerLogin implement a rule, so its start and stop probably still need to move into before and after hooks. That change lives in ServerLogin itself.

There are some edge cases. CameraTest's @Before sets the camera port on app.server, so the rule's setup has to run before it, and it does because rules wrap @Before. MainActivityTest reassigns app mid-test, which won't work with a rule field, so it should replace only app.server. I also need to check that stop is safe to call twice, since that test calls app.stop() itself and the rule will stop it again. For testing, the existing suites passing unchanged, with no server left running between tests, is the check.